The screen that accepts a scanned code and a photo crashes in two cases: when a scanned result ends in "=" with nothing after it, and when the photo picker comes back with no selection. Both should be handled without crashing, with the form left usable.

The scan handler checks only `result.contains("=")` and then reads `split[1]`. Java's `split` drops trailing empty strings, so a result like "x=" yields a one-element array and `split[1]` throws. I'll also require that the result does not end with "=", so such input falls through to the other branch like any result without "=". "x=123" still gives "123", and "=abc" still works because a leading empty field is kept. The sibling activities get the same guard, so scans behave alike across screens.

In the picker callback, the null/empty check on `path` wraps only the deletion of the old file, while `img_path = path[0]` and the Picasso load run regardless. A cancelled or empty pick therefore throws. Moving both inside the guard keeps the previous `img_path` and image when nothing is chosen. Tests should pin down that "x=" does not crash, that "x=123" fills `tvCode`, and that an empty or null pick leaves `ivPicture` and `img_path` unchanged.